The transition XML writer uses bare literals for the attribute and bundle keys "scene_num" and "name", and for the layout values: 2 is fill_parent, and the text "fill_parent" and "wrap_content" is written out. The reader in SceneXML and the scaling code in SceneTransition use the same magic values. They must stay in step without anything tying them together. These literals should be replaced by shared named definitions, and the XML output must stay exactly as it is.

TransitionXML writes a Transition element. It takes scene_num from the bundle, defaulting to 0, and writes name only when the bundle has one. The keys are typed inline as "scene_num" and "name". The layout helper compares the bundle int to the literal 2 and writes the text "fill_parent" for it; any other value, including a missing one, becomes "wrap_content". SceneXML reads these values back, and SceneTransition compares layout ints against 1 and 2. Nothing forces the writer, the reader and the scaler to agree. A typo or a change to the encoding on one side would break the round trip silently.

I'll use Scene's PROP_SCENE_NUM, PROP_NAME, FILL_PARENT and WRAP_CONTENT, and the LAYOUT_FILL_PARENT string the parser already uses when reading, along with LAYOUT_WRAP_CONTENT. That needs an import of Scene here. This keeps a single source for each token. Defining local copies in TransitionXML would just move the duplication. The behaviour must not change. The scene_num default stays 0, an absent name is still left out, and anything that is not FILL_PARENT still becomes wrap_content. I still need to check that Scene.FILL_PARENT is 2, that WRAP_CONTENT is 1, and that the property names spell "scene_num" and "name". SceneXML and SceneTransition get the same substitution. A test should write a bundle, parse the XML back and compare. It should cover a missing name, a missing layout value that comes out as wrap_content, and fill_parent surviving the round trip.